When colors finish loading in ZaldavanActivity, the loaded colors should show up both in the color picker sheet and in the on-screen color grid. Right now the competition results observer that handles this still targets the color selector's old internal state, which no longer exists now that the sheet takes a list of options. Both places should show the same colors, and the grid should size its columns to the number of colors.

In CompetitionObserver, the type-1 branch casts the value to List<Nothing>. It copies activity.selectedColor into the selector's selectedColor and writes the list into colorSelector.state.items. It then calls colorAdapter.submit and puts a GridLayoutManager on view.recyclerView. The sheet now keeps its own options and selectedOptionName, both with private setters, and it is fed through updateOptions with DefaultColorOption values. MultiObserver is moving to that same call, so this branch is out of date. I'll cast to List<ColorOption>, map each option to a DefaultColorOption(name, hex, colorName) and hand that to updateOptions, so the sheet offers exactly what the grid lists. For the grid, I'll set colorAdapter.items and call notifyDataSetChanged instead of submit. The layout manager goes on view.athletesList, which is the list I'm taking to be the color grid. ZaldavanActivity has to expose colorSelector and colorAdapter for this to compile.

The span count stays min(4, max(1, list.size)). Zero colors gives one column rather than an illegal zero span, three give three, and seven are capped at four. I no longer push activity.selectedColor into the sheet. Whether updateOptions keeps or resets the current selection still needs a look. A test should check that the sheet's options match the mapped list, that the adapter holds the same items, and that the span count is right for 0, 3 and 7 colors.